After a fragment swap in StuTabAdapter2, the wrong tab can get replaced. The swap is meant to affect only the second page, but whichever page the pager instantiates next takes the new fragment. Only the intended page should ever be replaced.

Right now setFragment sets `flag`, and instantiateItem checks only `flag`. So the next call for any position goes down the replace path. It calls super.instantiateItem, reads the existing fragment's tag and starts a FragmentTransaction on `fm` to swap it. The pager decides which position it instantiates next based on offscreen limits and the current item. That means a neighbour page, such as position 0 or 2, can be the one that consumes the flag and gets replaced, while slot 1 keeps its old fragment.

The swappable page is slot 1, so I'll gate the branch on `position == 1` as well as `flag`. I'm choosing this over clearing the flag in a different place because the real problem is which position qualifies, not when the flag resets. I also need to confirm that the flag is reset inside the guarded branch, so that it stays set until slot 1 is actually instantiated. I'll update the doc comment to match. A test should set the flag, instantiate position 0, and confirm nothing is replaced. Then it should instantiate position 1 and confirm that page is replaced.